The navigation contract that our sheet fragments implement still exposes the shared navigation state and the nav controller as Java-style getter methods, and the spinner API that ListWidget uses has the same kind of mismatch. Kotlin implementers and callers end up writing explicit get-calls and overriding getter functions instead of using properties. I'd like these to read as ordinary Kotlin properties where that fits. Callers should get the same behaviour: a null controller while detached, and the same logging and guards when navigation can't happen.

Right now NavigableBottomSheetFragment overrides getNavSharedState(), which returns the activity-scoped NavSharedState. It also overrides getNavController(), which looks up the main host controller through the activity and gives null when the sheet is detached. isCurrentDestination, navigate, navigateUp and popBackStack all call getNavController(). The Navigable contract is probably moving to declare these as properties, so the fragment has to override navSharedState and navController as vals. Each needs a custom getter rather than a stored value. The controller must be looked up on every access, because the activity can be absent, and caching it would leak or go stale.

The awkward part is that navigate, navigateUp and popBackStack each already have a local named navController. Once the property has the same name, the local initializer reads this.navController to make plain that it means the property, though a bare navController there would also resolve to the property rather than to itself. In navigateUp the later call that re-fetched the controller can just use the local. It has already been null-checked, so it no longer does a second lookup. I'll keep the safe-call there to stay close to the old shape. Renaming the locals would also work, but reading this.navController keeps the log messages and the structure unchanged. Other implementers of Navigable, and any callers still using the get-style names, probably need the same update, and I still need to look at them. ListWidget also has to follow the spinner API changes: the item selection listener is now assigned as a property, selectedIndex goes through getSelectedIndex and setSelectedIndex, and the selection callback now passes position and title.

Tests should pin down three things. When the sheet has no activity, navigate does not navigate and logs a warning, and navigateUp and popBackStack return false. isCurrentDestination compares against the current destination id. navigateUp only delegates when the current destination is the tip.